The shared banking fragment base class is moving to new names for its inflated root view field and for its two message callbacks, the one for service responses and the one for server errors. The bill-pay existing-payee screen still uses the old names, so it no longer builds against the base class. Worse, a screen that kept the old callback names could quietly stop getting payee results and load errors. This screen should follow the new base API and behave exactly as it does now: payee loading, the empty state, delete snackbars, and hiding the list during merchant search.

The existing-payee fragment leans on three members of BaseBankingFragment. It assigns the inflated layout to the inherited fragmentView field. It overrides onServiceMessage, switching on message.arg1 (case 2002 among others) and handing anything else to super. It overrides onErrorMessage, treating arg2 == 1008 as a failed payee load: it clears the loading state, hides loadingView and refreshes the list, and passes every other error up. The base class is renaming these to rootView, dispatchMessage and handleServerMessage, so every subclass has to follow. BillPayEBillEnrollmentFragment is getting the same treatment. I still need to check the base class itself to confirm the new signatures match what I override.

The root view field shows up all over this class. onCreateView inflates into it and may set it GONE when BP_SHOW_PAYEE_LIST was saved as false. The view setup attaches a BillPayPaddingListener to its view tree observer. onSaveInstanceState writes its visibility. onPayeeAdded makes it visible again. The delete path anchors the Snackbar on it. The merchant-search subscribers and the state-switch subscriber toggle it between GONE and VISIBLE. Each of these is a plain reference swap with no change in logic. Unlike the enrollment fragment, this class has no local variable called rootView, so the rename doesn't introduce any shadowing here. I'll still scan for one before finishing.

I considered keeping the old names in the base class as deprecated aliases that forward to the new ones, so subclasses could move over gradually. I don't want that. Two callback names for one event invite double handling, or a subclass overriding the wrong one. A single field reached through two names is confusing for no gain. A clean rename, with every subclass updated together, keeps one contract.

The risk to watch is silent loss of a callback. Both overrides here carry @Override, so if the base no longer declares onServiceMessage or onErrorMessage, the compiler will reject the stale names. If any subclass elsewhere lacks the annotation, an old-named method would simply never be called. Payee results would then be dropped, or the 1008 failure would never clear the spinner. So I'll grep the whole project for the old names, not just the files I touch. The super calls in the default and else branches must also move to the new names. Otherwise they won't compile, or they'll bypass the base handling.

Comments and strings matter too. The enrollment fragment has a comment mentioning the error callback by name, and it is being updated. I'll search this class's comments as well, although none of them here seem to name the old methods. I'm leaving the constants, message codes and the PAYEES_LOADING and TOP_LIST_POSITION keys untouched, so saved state from before the change still restores the same way.

A test should pin down behaviour, not names. A message with arg1 2002 sent through the base dispatch path should reach this fragment's handling. An unknown type should reach the base implementation. An error with arg2 1008 should hide the loading view and refresh the list, and a different arg2 should go to the parent handler. On the view side, the test should check that visibility saved as hidden is restored as GONE, that the merchant-search request and clear events flip the root view's visibility, and that the delete snackbar is anchored on the fragment's root view.